The Facebook-post test in FbpostTest reads offers from flipper slot 5, which assumes a fixed number of offer categories. When the set of categories for the first store changes, the test breaks even though posting still works. The test should stay valid however many departments the store has.

Right now signedInMemberPostsAnOffer waits until OfferDealsHomeTest.offers(flipper, 5) is non-null. It then takes that adapter's first item and taps its facebook button. Index 5 only works while the store has at least six category slots. The companion OfferDealsHomeTest has the same hardcoding: it asserts six spinner items and an "Automotive" category at slot 5. So both tests are tied to one particular catalogue.

I'll derive the index from the flipper instead and use its last child, flipper.getChildCount() - 1. That is still a department's offer list, the cover is slot 0, and the wait in storeLocalAdShowsOffersAndFinePrint treats the last slot as a neighbour of the shown slot, so it should be populated.

The wait has to require getChildCount() > 2 first. Otherwise an empty or barely built flipper gives an index of -1 or one of the first slots. A test should pin down that the Fbpost activity still starts from that tap and that the post button is initially INVISIBLE.